The study history screen configures its pull-to-refresh layout through calls with unclear short names (b0, X0, L, X, d), so nobody can tell which behaviours are switched on or how loading finishes. It should use the refresh library's descriptive calls, with the screen behaving exactly as it does now.

In initView the screen already uses OnRefreshLoadMoreListener and RefreshLayout, but everything else goes through short names. It calls b0, X0 and L with true, onLoadMore calls X, and showLessons calls d. From the matching usage across the related activities, I take these to be setEnableAutoLoadMore, setEnableLoadMore, setEnableFooterFollowWhenNoMoreData, finishLoadMoreWithNoMoreData and finishRefresh. I need that mapping exact, because swapping any two of them would quietly change what the footer does. I am not restructuring anything. The call order and the true arguments stay as they are, and so do the listener's bodies. onLoadMore still loads no further page and closes the footer, as its comment says.

The same renaming is happening in the other activities that use SmartRefreshLayout. The remaining files that still use the short calls need a look so that every screen uses the same names. A test should pin down three things. After initView, auto load-more, load-more and footer-follow are all enabled. Triggering load-more leaves the layout in the no-more-data state. The refresh indicator finishes once showLessons runs.